When the update APK is served without a content length, the download dialog's percentage shows nonsense instead of something sensible. Progress should stay at 0% when the size is unknown, while the file still downloads fully and can still be cancelled.

The read loop in ApkDownloader computes percentComplete as 100.0F * total / fileSize on every chunk. fileSize probably comes from the connection's reported length, which is -1 (or 0) when the server sends none. Because the maths is done in float, there is no exception. Dividing by -1 gives a negative percent, and dividing by 0 gives infinity, which casts to a huge int. Progress events are posted only when the whole percent changes, so the dialog shows one of these values. I guard the division: a fileSize that is not positive leaves the percent at 0. Faking a size or estimating one would just show a different wrong number. In the cleanup block I also move connection.disconnect() ahead of fileOutputStream.close(), so the connection is released first.

The DashboardTest download case needs to change. It currently waits for the percent to move off "% 0", which a download with no length can never do now. It should instead wait until 2.apk on disk is past 16384 bytes, then assert the text is still "% 0", then cancel.